On the download manager list, progress bars behave wrongly for some games. Large files show broken or no progress, and rows can carry over state from a recycled row, such as a stray visible progress indicator. When the list is refreshed with new data, newly added games also lack a download task and a selection entry, so they can't be selected or started reliably. Every row should show accurate progress and start out in a clean state.

In onBindViewHolder, the progress bar's max and progress are set by casting the BreakpointInfo's getTotalLength() and getTotalOffset() longs straight to int. For files over about 2 GB that cast overflows and gives a negative or nonsense max, so the bar is wrong. Instead of casting raw bytes, I'll fix the max at 1000 and set progress to offset * 1000 / totalLength. Dividing in long arithmetic before narrowing keeps the value in range. I'll guard totalLength > 0 so an unknown length gives 0 and not a divide-by-zero. The size text formatted by StringUtil stays as it is. Since holders are recycled, I'll also reset holder.pro to GONE at the start of each bind so a previous row's state can't leak through.

The method that sets mList and calls notifyDataSetChanged only clears isFirstLoad and replaces the list. Items that arrive after the first load probably never get a `selected` entry or a DownloadTask in `map`, so binding or selection for them would miss. I'll loop over the new list and fill in the missing entries. selected defaults to false. Tasks come from DownloadUtils.createDownloadTask and are registered with GameApplication.setTask, as the initial setup likely does. Existing entries are left alone so running tasks keep their state. One thing needs a look: `selected` is keyed by position, so a reordered list could mismatch. Tests should cover a total length above the int range, a zero length, and a refresh that adds items.